The video player screen that plays recorded lessons and quiz videos is hard to maintain. It talks to the player library and the reactive timer through unclear one-letter names, and it builds objects by hand from builder internals. It also relies on deprecated synthetic view accessors. Any library update or small fix here is risky because nobody can tell what a call such as `K`, `n` or `R` does. I want this screen written against the libraries' public, documented APIs, with explicit view lookups. Playback, pausing, stopping, the loader, quiz timing and source selection must behave exactly as they do now.

Today the activity sets up the bandwidth meter by reading five fields off a builder and passing them to a constructor. It creates the player the same way, after flipping a "built" flag and asserting on it by hand. It prepares media by calling unclear methods: `K` to prepare, `j` to add a listener, `n` to set play-when-ready, `r` to query state and `R` to stop. The listener implements `r0.a` with callbacks named `v`, `L` and `f`. The quiz timer builds an interval, a map and a lambda observer from opaque `j.b...` classes. Views such as `ivVideo`, `ivClosePlayer` and `ivSpeedPlayer` come from synthetic accessors. None of this says what it means, and it couples the screen to library internals that can shift.

I plan to map each call onto the public API it corresponds to. The meter comes from `DefaultBandwidthMeter.Builder(...).build()` and gets its listener through `addEventListener`. The player comes from `SimpleExoPlayer.Builder` with `setBandwidthMeter` and `build()`. `K` becomes `prepare`, `n` becomes `setPlayWhenReady`, `R` becomes `stop` and `a()` becomes `getCurrentPosition`. The listener becomes a `Player.EventListener` that overrides `onPlayerStateChanged`, `onIsPlayingChanged` and `onLoadingChanged`. I considered keeping the hand-assembled constructors and only renaming them. That would keep every fragile positional argument, so I use the builders and factories instead. The timer follows the same approach with `ObservableInterval`, `ObservableMap`, `observeOn(AndroidSchedulers.mainThread())` and a `LambdaObserver` that uses the standard `Functions` defaults. I keep that observer as the `Disposable` so `onDestroy` can still stop the ticks.

Source selection needs care. The HLS branch currently builds a playlist tracker and passes several explicit flags. I replace it with `HlsMediaSource.Factory.createMediaSource`, which probably matches the defaults, but I still need to check that. The progressive branch passes a 1048576 continue-loading interval. `ProgressiveMediaSource.Factory` uses its own default, which I believe is the same, and that needs confirming too. The suffix check stays case-sensitive and dot-less: "m3u8" or "m3u" selects HLS. The local-file path opens a `FileDataSource` and catches `FileDataSourceException`. It then reads `fileDataSource.uri!!`, which will throw if the open failed and left the uri null, so that path needs a look. The stray `r()` calls become `getPlaybackState()`, with their results ignored as before.

Dropping synthetic accessors means explicit `findViewById` lookups with `!!`. The inline ".mp3" check keeps artwork on and sets a controller timeout of 0. Several fields (`quizList`, `hasStarted`, `quizIntervalSeconds`) become `@JvmField`, probably because helper classes such as `VideoQuizTrigger` read them directly. `TransferRateLogger`, `VideoSpeedMenuListener` and `VideoPositionMapper` are referenced through `INSTANCE`. That only compiles if they expose such a static field, which I still need to verify.

The same cleanup runs through other screens. `QuizActivity` gets `getHeaderView`, `supportFragmentManager` and `arguments`, plus `@JvmField` fields and explicit setters. `QuizAfterCompletionFragment` and `LoginFragment` get explicit non-null view lookups. Keeping these consistent avoids mixed styles across the project.

A test should pin down several behaviours. Ready plus play-when-ready (state 3) hides the loader and reads position in seconds. `onLoadingChanged` toggles the loader. A remaining time below 1 with recorded content shows the overlay and calls `stop(false)`. `onPause` sets play-when-ready false, and only RESULT_OK in `onActivityResult` resumes playback. URLs ending in "m3u8" or "m3u" route to HLS while others use the cached progressive source. Disposing in `onDestroy` stops the one-second timer.